Tapping the sign-in button on the password page of the sign-in screen does nothing. The e-mail and password the user typed should be sent to sign in, and the app should open the main screen on success or report an error such as an incorrect password.

SignInClickListener is a shared click handler that dispatches on an integer kind. Today it only handles kind 2, where the add slot of EditPicAdapter calls callback.onAddClick(). Any other kind falls through the when and does nothing. DLActivity probably wires its password-page sign-in button to this listener with kind 1, which explains the silent button. I'll add a kind 1 branch that casts the target to DLActivity and calls viewModel.login(email, password). That keeps the listener's existing dispatch pattern rather than introducing a separate listener class. It relies on DLActivity exposing viewModel, email and password. I still need to check their visibility and that the password is hashed before sending, because accounts are stored under the MD5 hash.

A Robolectric test should cover both outcomes. It types the e-mail, continues to the password page, types the password and taps sign in. With a wrong password, loginResult should come back with success false and the message "Incorrect password.", and no activity should start. With the right password, QFMainActivity should be started. AppRestartGuard needs DLActivity on its excluded list in the test.